When no package name is configured on FeedbackManager and the store is not "badem", the review flow fails with a null dereference instead of working. It should fall back to the running activity's package name, as the store-link code already does.

Right now, once `currentActivity` is non-null, the branch condition calls `packageName.equals("ir.obverio")` on the field directly. The fallback local, which replaces a null field with `currentActivity.getPackageName()`, is only declared inside the else branch. With `storeName` equal to "badem", the `||` short-circuits and nothing breaks. For any other store, a null field throws before the fallback ever runs. The fallback also never affects which branch is taken, so an app whose own package is "ir.obverio" but that leaves the field unset can never reach the store-link path.

I'll declare the fallback local just before the `if`. It shadows the field, so the condition and the URL building both use the same resolved value, and the else branch needs no further edits. I'd rather do this than add a separate null guard in the condition, because one resolution point keeps the check and the links consistent. Tests should cover a null field with a non-"badem" store, in two cases. When the activity package is "ir.obverio", the flow reaches the store-link path. When it is any other package, the listener gets "show_in_app_review".